Several fragments each declare their own extra ButterKnife unbinder field (called `unbinder1`) instead of using a handle shared through the common base fragment. This duplicates state across screens and makes it easy to get binding cleanup wrong. The notice screen and the find screen should bind and release their views through one consistent handle. The notice popup's transparent background should also read clearly as transparent, without changing behaviour.

Right now NoticeFragment's onCreateView calls super, binds ButterKnife against the returned root view and stores the result in its own `unbinder1` field. onDestroyView calls super and then `unbinder1.unbind()`. FindFragment does the same thing. The odd name suggests it was added to avoid a clash with an `unbinder` that probably already exists, or is meant to exist, on BaseFragment. I want both fragments to store their binding in that shared `unbinder` and drop the private copies. I still need to check that BaseFragment exposes it to subclasses. I also need to check whether BaseFragment binds or unbinds on its own. If it unbinds in its own onDestroyView, calling `unbinder.unbind()` again here would make ButterKnife complain that the bindings are already cleared. If it also binds, our assignment would overwrite its handle. The order stays the same: bind after super in create, unbind after super in destroy.

While I'm in NoticeFragment, I'm replacing `new ColorDrawable(0)` with `Color.TRANSPARENT` and importing Color. Both are the same value, so this is only for readability. The popup still gets a background so that outside touches dismiss it. In FindFragment, `hidden == false` becomes `!hidden` with the same meaning. A test should create and destroy each fragment's view more than once without a crash. It should also confirm that the popup still dismisses on an outside tap.